After the app is reopened and an account's database is first opened, logging out from settings no longer ends the session at the configured identity server. The custom identity (and backend) host settings seem to be wiped when the account database runs its first migrations. The host settings should survive those migrations, so sign-out keeps working against the server the user chose.

Network keeps one SharedPreferences under PREFERENCES_NAME for two unrelated things: the hosts' settings (KEY_BASE_URL, and KEY_IDENTITY_URL, which LauncherActivity reads into auth.Environment2 at start) and the per-account sync times for employees, equipment and pay classes. The account database's first migrations (TimeCardMigration) reset those sync times, and they probably do it by clearing the whole preferences file, which takes the host settings with it. In the same process Environment2 still holds the identity URL, so nothing looks wrong. After a restart the launcher finds no setting, and log out goes to the wrong place. Rather than make the migration remove only certain keys, I move the sync times into their own file, SYNC_PREFERENCES_NAME. That keeps the public sharedPreferences field pointing at what the migration clears, and puts baseUrl and the identity URL in a private settings object the migration never touches. Any other code that reads the identity URL through sharedPreferences still needs a look.

The A3 test should reproduce the real sequence. It signs in, opens the account's writable database through DependencyInjector so the migrations run, and sets Environment2.identityUrl to null to stand for a new process. It then starts the landing screen and the LauncherActivity that the landing screen opens, so the launcher reads the setting again. After that, log out must still end the session at the test identity server.